The shared two-argument switch function in package unnamed casts its inputs to the wrong types. The context-provider cases expect a scope type that does not match the Kodein DI receiver the rest of the app now uses. Several text-saver cases name text-style classes or fields that do not match the real ones: the geometric transform, the packed range field, the decoration value, and the clickable link. The build breaks or calls fail with cast errors. Every case should accept the objects its callers actually pass and keep the values it returns unchanged.

This class is a Function2 whose `selector` picks one of many unrelated conversions. Cases 0 and 2 through 6 take a receiver as `first` and cast it to `ContextScope`. They touch it only through `scope.getClass()`, which is a null check. Then they either pull the `Context` out of the second argument (a Dialog, View, Loader or AbstractThreadedSyncAdapter) or, in cases 0 and 3, call `requireNull` on the second argument and `throw null`. The receiver these factory lambdas get is probably Kodein's `DirectDI` now. Other new code in the package imports `org.kodein.di`. So a cast to `ContextScope` either fails to compile or fails at runtime. I only need the declared type to be `DirectDI` and to import it. No case calls anything on the scope, so the body of each case stays the same.

The saver cases have the same kind of mismatch, but with text-style types. Case 15 needs `TextGeometricTransform` in place of `GeometricTransform`. It still returns `scaleX` and `skewX` in that order. Case 21 reads a field named `packedValue` on `TextRange`, but the field is `packedRange`. The packing stays as the comment says: start sits in the high 32 bits and end in the low 32 bits, masked with 0xffffffffL. Only the field name changes. Case 23 casts to `TextDecorationValue` and reads `.value`. The real type is `TextDecoration`, and its integer is `mask`. The default branch, which handles any selector above 28, casts to `ClickableLink`. It should be `ClickableAnnotation`, still calling `tag()` and `styles()`.

I could add adapter types that wrap the new classes under the old names. That would leave two names for one concept, and the casts here would still be wrong for what callers pass. Renaming the casts in place is smaller and keeps each case's return shape the same. I will not touch selector numbering, because callers probably construct instances by fixed selector values.

A few edge cases matter. `TextRange` has to keep unpacking exactly as before, with the signed int conversion of the high half and the masked low half, or saved ranges restore wrong. Cases 0 and 3 must keep throwing after the null check on `second`, and I should not tidy that up here. Other files need a look to confirm they agree. The DI binding sites should hand `DirectDI`, and anything restoring these saved lists (the restore side of the savers) must expect the same element order. That restore side probably also references the old type names and needs the same renames.

Tests should check that the context cases accept a `DirectDI` receiver and return the View, Dialog or Loader context. They should check that a `TextRange` with distinct start and end saves as [start, end]. A `TextDecoration` should save to its mask and a transform to [scaleX, skewX]. A selector above 28 given a `ClickableAnnotation` should produce its tag followed by the saved styles.